In PagePermissionsFragment, the methods that delete and add page permission locations name their PagePermissionLocation parameter "domain". This appears copied from the custom login domains code and misleads readers. The parameter should be named for what it actually is, with no change in behavior.

Right now deletePageLocation and updatePageLocation each take a PagePermissionLocation called domain. deletePageLocation removes it from pagePermissionLocationList and notifies pagePermissionLocationAdapter. updatePageLocation adds it only if the list doesn't already contain it, and otherwise shows the "Location already exist!!!" toast. The name domain probably carried over from the neighbouring custom login domains methods. It suggests the wrong type to anyone reading or calling these methods, and it doesn't match the doc comment, which talks about a location.

I'm renaming the parameter to location in both methods and leaving every statement as it is. Parameter names are local to the method, so callers don't change, and no other file needs edits. The containment check, the duplicate toast and the adapter notifications all stay the same. A test would only need to confirm existing behavior: a duplicate location is still rejected with the toast, and deleting still updates the list.